When a SendMessageView is detached from its window, for example when its screen is left or recreated, the keyboard-visibility listener it registers stays alive. It can keep the view alive after it is gone and keep calling updateImeState on it. The view should react to keyboard changes only while attached, and stop cleanly once detached.

Right now the view's setup code takes the ViewTreeObserver of binding.getRoot() and adds an anonymous global layout listener that calls updateImeState. Nothing ever removes it, so the observer keeps a reference to the view past its lifetime. A ViewTreeObserver fetched before the view is attached can also be a temporary one, which may or may not be merged into the window's observer on attach. Removing an anonymous lambda later is also impossible, because there is no reference to it.

I'll store the listener in a final field, imeLayoutListener, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Both calls use getViewTreeObserver() at that moment, so they reach the live observer. Pairing with attach and detach also handles re-attachment: a view that is detached and attached again gets one listener, not a stacked duplicate. I remove before calling super on detach, so it happens while the view is still attached. A test should check that after detach, layout passes no longer trigger updateImeState, and that after re-attach exactly one listener fires again.